Our game library starts and runs its coroutines through a set of small in-house helpers instead of calling kotlinx.coroutines and the Kotlin standard library directly. This covers scope and job creation, launching, withContext, the IO dispatcher, enum entry lists and lifecycle scopes. The helpers hide what actually happens: an opaque trailing argument like `3` and a nullable context are hard to read. They also duplicate library behaviour we would rather depend on as-is. The content proxy, push, permission, patcher and billing code should call the standard coroutine APIs directly, so the wrapper layer can be retired. Download, cancellation and launch behaviour must not change.

Today `SSGameContentProxy` builds its `ioScope` with `Factories.createScope(JobFactory.newJob().plus(Dispatchers.IO))`, using a `Dispatchers` class from a local `coroutines` package. It starts each download with `CoroutineUtils.launch(ioScope, null, new DownloadJob(...), 3)` and stores the returned `Job` in `mapJobs` under `synchronized`. `downloadAsync` goes through `CoroutineUtils.withContext(continuation, Dispatchers.IO, lambda)`, and the lambda has to cast `scope` to `CoroutineScope`. The `DownloadState` enum gets its `entries` from `Factories.enumEntries(values())`. None of these helpers add behaviour we need. They sit between us and kotlinx.coroutines and obscure the real calls.

The unclear part is the `null, ..., 3` shape of `launch`. It is probably a defaults bitmask saying both the context and the start mode take their defaults. So I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. That keeps the same semantics, and the call no longer hides anything behind a magic number. I considered keeping a thin project helper with a clearer signature. I decided against it, because the point is to stop maintaining a parallel API. Whoever reads `BuildersKt.launch` already knows what it does.

For the scope I use `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`. This keeps a plain (non-supervisor) job on the IO dispatcher, so the behaviour matches what the helper names suggest. I still need to confirm `JobFactory.newJob()` did not build a supervisor job. `withContext` takes the continuation last in the real API. Once `scope` is typed by the library signature, the cast on it goes away, while `cont` still needs its raw `Continuation` cast for `GameContentDownloader.invoke`. The `COROUTINE_SUSPENDED` comparison stays as it is. For the enum I keep the public `EnumEntryList` type that `getEntries()` exposes and wrap `EnumEntriesKt.enumEntries(values())` in it, so callers see no type change.

Other call sites move the same way. `SSGamePush`, `SSGamePermission` and `SSGamePatcher` switch their lifecycle-scope lookups to `LifecycleOwnerKt.getLifecycleScope` and their launches to `BuildersKt.launch` with explicit defaults. In `SSGamePush`, `getMainScope` now returns `LifecycleCoroutineScope`. `GoogleBillingManager` launches its coroutines on the wrapper's scope with the same explicit arguments. The now-unused imports of `Factories`, `JobFactory` and `CoroutineUtils` go away. The wrapper classes themselves can be deleted once nothing references them, which still needs checking across the project.

Tests should pin down the following. `downloadFile` (or whichever entry point does the launch) puts a live `Job` into `mapJobs`, and cancelling a URL cancels that job. A second request for the same URL still cancels the earlier job before starting a new one. `downloadAsync` returns `NoResult.INSTANCE` on completion and passes `COROUTINE_SUSPENDED` through when it suspends, and the work runs on the IO dispatcher. `DownloadState.getEntries()` lists the constants in declaration order.